Deciding whether the keyboard is ready happens in two places today: the onboarding guide and the guard screen that sends users back to it. They ask in different ways. The guide uses one pair of helper names, while the guard calls a separate pair of helpers that take no input method manager. The two screens should agree on whether the keyboard is enabled and selected. If they don't, a user can bounce between them or skip a setup step. The aim is one consistent, clearly named enabled/selected check that all guide screens share.

In GuideNewActivity, the enabled/selected decision drives several paths. In onCreate, it skips straight to KeyboardMainActivity when the IME is both enabled and selected. In onResume, it sets permissionState to 0 or 1 and shows the enable or switch step, or otherwise opens the next screen. checkKeyboardState sets permissionState to 1 or 2. All of these call InputMethodUtils.isImeEnabled and isImeSelected with the activity's inputMethodManager. GuideGuardActivity instead calls isKeyboardEnabled and isKeyboardDefault, which take only a context. That means the utilities carry two parallel APIs. If they ever disagree, the guard could redirect to the guide while the guide immediately forwards the user onward.

I'm consolidating on a single pair, isInputMethodEnabled and isInputMethodSelected, both taking a context and an InputMethodManager. Passing the manager in matches how GuideNewActivity already works: it fetches the service once in onCreate and reuses it. GuideGuardActivity has no such field, so it obtains the manager inside onResume. Keeping a context-only overload would just preserve the split. In GuideNewActivity the change is a pure rename, so the branch structure and permissionState values stay the same. The redundant isSelected test in onResume's last else-if is left as it is.

The old helper names in InputMethodUtils need to be removed or renamed, and every other caller in the project still needs a look so that nothing references them. A test should pin the mapping of states to outcomes. When the IME is not enabled, onResume should show the enable step with state 0. When it is enabled but not selected, it should show the switch step with state 1. When it is enabled and selected, it should move on. The guard should also redirect whenever either check fails.